Neither the media user-info screen nor the user profile screen has a test that covers choosing a region. Nothing checks that a province, city and district picked on the wheels in the region dialog are saved for the account and shown back on the screen. A regression there could go unnoticed. I want end-to-end tests against the backend that pin both flows down.

The media user-info test class already walks from MineMediaActivity to the info screen and checks the gender item. It signs in, clicks cl_media_info, then tv_name, and reads MenuInfoItemView.actionText. A region test can follow that same path and click tv_region. The region dialog is harder to drive than gender. It holds province_layout, city_layout and district_layout, and each of these opens its own OptionPicker wheel. After that comes a final tv_confirm. The profile screen's menu_region opens the same dialog, so I plan to write one shared helper in the mine test utilities and call it from both tests. The helper waits for province_layout to appear and takes its rootView as the dialog. For each level it clicks the layout and finds the picker through ShadowDialog.getLatestDialog(). It waits until the wheel has more items than the wanted row, sets that position and presses "确定". When all three levels are done it confirms.

Timing is the tricky part. The city and district lists probably load only after the level above has been chosen, so the helper has to wait on itemCount and not on the dialog alone. The media test picks rows 3, 1 and 2 and expects "广东省 深圳市 南山区" both in the item text and in UserManager.getMediaInfo()'s province, city and district. That shows the data really went through to the backend. Those row-to-name mappings rest on what the backend's region data holds.